The round head image view crashes when it is handed anything other than a bitmap drawable, such as a plain colour, a shape or a vector placeholder. The view should draw whatever drawable it is given without throwing. Bitmaps that are not square should also come out as a centred circle instead of a skewed crop.

Right now onDraw in XCRoundImageView only checks that the drawable is non-null and then casts it straight to BitmapDrawable. The existing comment already admits that any other drawable makes that cast throw, so a ColorDrawable placeholder set on the personal head image brings down drawing. I'm narrowing the check to an instanceof BitmapDrawable test. Then only bitmaps are cut round, and every other drawable falls through to ImageView's normal drawing. I'm not trying to rasterise arbitrary drawables into a bitmap first: that adds sizing questions for drawables with no intrinsic size, and a colour or vector doesn't need the round crop to look acceptable.

While I'm in makeCircleBitmap, the circle uses the bitmap width for both its centre and its radius. On a tall or wide bitmap that puts the circle off-centre, and on a wide one the circle runs past the bottom edge. I'll centre the circle on the real width and height and take the radius from the smaller side. The test should open the page, set a ColorDrawable on the head ImageView, and draw it onto a canvas without an exception.